The fund list fragment that shows the SIP and Lumpsum tabs no longer fits the project's shared code. Its thread helper import, its loader calls, its track/untrack presenter call and its walkthrough (showcase) calls all use names the rest of the app does not use, and the sibling fund fragments have the same problem. It needs to build again and keep working as before: the loader shows and hides around a track removal, the removal request goes to the backend, adapter updates still reach the UI thread, and the first-row walkthrough still appears and closes cleanly.

Today `TrackLumpsumSipFundFragment` pushes adapter refreshes onto the UI thread through a `ThreadUtils` imported from `core.shared.app.threading`. Its loader lifecycle runs through `clearSearch()`, which calls `showLoader("")`, and `hideProgress()`, which calls `hideLoader()`. It untracks a fund with `presenter.addRemoveTrackFund(...)`. It drives the walkthrough through `ShowcaseHelper.showShowcase`, with listener callbacks `onShowcaseStart`, `onShowcaseSkip` and `onShowcaseEnd`, plus `getContentView()`, `setDismissOnTouch` and `dismiss()`. The sibling fragments import `ThreadUtils` from a different package in each file, and each uses its own set of showcase callback names. That suggests there is no single utility or listener shape behind these names, and the fragments have drifted away from what the shared classes actually expose.

For threading I don't want to pick one of those `ThreadUtils` packages and hope it resolves. `new Handler(Looper.getMainLooper()).post(...)` comes with the platform, works the same in every fragment, and is what the sibling fragments are switching to. One difference matters. `post` always queues the runnable, even when the caller is already on the main thread, so the adapter change lands a moment later rather than inline. `notifyAdapterChanged` and the filter path are already written for callers on an AsyncTask worker, so deferring is fine. The try block and the `adapter != null` guard keep protecting against a detached view.

For the loader, the overrides are marked `@Override`, so their names have to match the `TrackFundView` contract. I'm renaming `clearSearch` to `showLoading` and `hideProgress` to `hideLoading`. They will call the `BaseFragment` helpers `showLoadingDialogWithMessage("")` and `dismissLoadingDialog()`, which I still need to confirm on the base class. The old name `clearSearch` was misleading anyway, because it only showed a spinner. The comment in `onTrackClick` needs updating to match.

The loader must be shown exactly once per track click and hidden on every exit:
- the dialog's No button,
- `showTrackResult`, whether or not `trackFund` is null,
- presumably the presenter's failure path, which calls `hideLoading` through the view interface. I'll check that it does.

The presenter call becomes `submitTrackRequest`. The third argument changes from `AppState.getInstance().arnCode` to `emailId`. That is a real behaviour change, not just a rename, so I'll check the presenter's parameter order to confirm it expects the email there. The stats fragment also passes `emailId` as the user key, which points the same way. The other arguments stay as they are: userId, scheme code, brokerCode, an empty string and "Delete".

For the showcase, I'll switch to `show`, the `onNext`/`onSkip`/`onClose` callbacks, `getMessageView()` and `hide()`. This applies to the first-row walkthrough, to the path where the filtered list is empty, and to the cleanup in `onDestroy`. `setCancelable(false)` stays. `setDismissOnTouch(false)` goes away, so I need to check that the helper still doesn't close on an outside tap. Otherwise the "Click on the icon to remove..." hint could vanish on the first touch. The null and `isShown()` checks in the destroy path still guard against a walkthrough that was never opened. Other fragments that implement the same view and listener interfaces have to move too, or they won't compile.

Tests should pin down these behaviours:
- A track click shows the loader and records `selectedPosition`.
- No hides the loader without calling the presenter.
- Yes calls `submitTrackRequest` with userId, scheme code, emailId, brokerCode, "" and "Delete".
- `showTrackResult` always hides the loader, and calls `initTracking` on the parent only when the status is not "Add".
- A refresh triggered from a background thread updates the adapter only after the main looper runs. With Robolectric this can be checked by idling the main looper.
- An open showcase is hidden in `onDestroy`.